When the app is used abroad, tapping the voice icon on a translation sometimes plays nothing, for example when the sentence is a question such as "你好?" translated to "hello?". Any sentence should play its spoken audio, whatever characters it holds or however long it is. Each sentence should still reuse its cached audio file, and that file should stay inside the app's cache directory.

Today both places in SpeakUtils that build the cache path use the text itself as the file name: the cache path, a slash, the text, then ".mp3". The same text then reuses its file, which is the point of the cache. But a text holding a slash produces a path with an extra directory in it. The caller in SpeechActivity passes a Base64 string of text plus language, and standard Base64 can contain "/", as "hello?" apparently does here. Such a path either names a subdirectory that does not exist, so the write fails, or trips checkInCacheDir. A very long text can also go past the filesystem's name length. I could strip or replace the slash, but then distinct inputs might collide and long names would still break. Hashing the text with MD5Utils.md5 gives a fixed-length hex name with no separators, and it is still deterministic, so caching keeps working. I keep checkInCacheDir as it is.

Both path builders, the MediaPlayer one and the one around line 205, have to change together so that writes and reads agree. The comment there should say the name is now the MD5 of the text. In SpeechActivity the value is now only a cache key, so its comment should say "cache name". A test should drive the abroad flow with "你好?", check that the backend receives "hello?" for text_to_speech, and check that the last MediaPlayer reaches STARTED.